Log-message building is spread over several near-identical helpers in different packages: StringBuilderHelper, StringBuilderUtils, StringBuilderUtil and StringBuilders, with factory methods named newBuilder, create or of. Each call site imports a different one. Consolidate onto a single shared helper so logging code is consistent and easier to maintain.

In SuperPowerUtil, isSuperPowerOnly logs the SHOW_SUPER_POWER and SUPPER_MODE_COMBINE_POWER flags. It starts the message with StringBuilderHelper.newBuilder("super mode enable ") and passes it to androidx.appcompat.view.a_2.f. That helper is one of several interchangeable builder factories used across the codebase. Other call sites pick StringBuilderUtils.create or .of, StringBuilderUtil.create, or StringBuilders.create or .newBuilder, each returning a StringBuilder seeded with a prefix. I am pointing every caller at app.helper.LogUtil.newBuilder rather than keeping one of the old helpers alive. A single log-oriented name makes the intent clear and removes the create/of/newBuilder spelling drift. It also lets the old classes be deleted once nothing imports them.

Here the change is only the import and the receiver, so the built text and tag stay identical. Anything else referencing StringBuilderHelper still needs a look before the class goes away. A test should assert that LogUtil.newBuilder returns a builder starting with the given prefix. That keeps log output byte-for-byte unchanged.